The simplified-orbits test for the Copernican view also checks the time-step slider and the step button. A time-stepping fault would be reported as a simplified-orbits failure. It should check only the checkbox toggle, under a name that says what it verifies.

Right now `simplifiedOrbitsAndTimeStep` does two jobs. First it checks that `circleEpicycle` starts hidden, clicks `simpleOrbitCheckbox`, and checks that `model.simple` is false and that both the epicycle and deferent circles are visible. Then it sets `timeStepSlider` to 500, expects `model.dt` of 0.2, clicks `stepButton`, and expects `model.t` of 0.2. The two behaviours share a test only by accident, and the name hides the second one.

I could split the test in two within this file. But the Ptolemaic tests have the same mixed shape with different slider values, so the time-step checks probably belong in one dedicated place. The sibling tests that also type invalid text into fields are being trimmed the same way. I still need to confirm that time stepping and bad-input handling stay covered elsewhere, so no coverage is lost. What remains must pin down three things: the epicycle is hidden at first, `model.simple` is false after the click, and both the deferent and the epicycle are shown. The renamed test should say exactly that.